The generated serializers in com.ixroro.shared.data still call failUnknownField through SerializationErrors, but that helper now lives in a different class. Every serializer, this one included, should use the helper's current home so the module builds, with unknown-field behaviour unchanged.

In this serializer's decode loop, index -1 ends reading and indices 0 and 1 are decoded, starting with countedCashMinor via decodeLongElement. Any other index goes to SerializationErrors.failUnknownField(index) and then returns null without building a request. The helper itself has probably moved to another class in the unnamed package. The other serializers in this package use the same call: Me, MeTenant, PanelBillCount, PanelShiftClosing, PinResetBody, PinResetToken, PromoCheck, PanelSaleLine and others. They all need to move together, or some will break while others compile.

I won't keep a forwarding shim on SerializationErrors. Pointing each call at the new class is a small, mechanical edit, and it leaves only one path for unknown fields. In each file I swap the import and change the one call. The return null, the break decoding and the handling of index -1 all stay as they are. A test should feed an index outside 0 and 1 to this deserializer. It should check that failUnknownField is still reached with that index and that no request is produced.